The shared avatar display options are called `lawyerAvatarImagesOptions`, a name that does not fit this app. Here it is used for doctors', representatives', professors' and the current user's photos, not lawyers'. The name should describe what the options are for: any user's avatar, with the default user placeholder. Every screen should keep rendering avatars exactly as it does now.

`DisplayImageOptionsUtil` holds one avatar configuration. It shows `ic_def_user` for an empty URI, on failure and while loading, and caches in memory and on disc. Its name, `lawyerAvatarImagesOptions`, is misleading for a medical/courseware app. In `EditUserInfoFragment` it is used twice: once when showing the stored photo (with `file://` prefixed for local paths) and once after a new photo is picked and the image caches are cleared. I'm renaming the field to `userAvatarImagesOptions` and keeping the builder chain as it is. The alternative is adding a second field and leaving the old one as an alias. That would keep two names for one thing, and this is a static field inside the app, not a public API, so a clean rename is better.

Because it is a `public static final` field, every reference must move together or the build breaks. That covers this fragment, the doctor, representative and courseware info fragments, and the three user list adapters. I'll grep the project for any leftover `lawyerAvatar` uses. Behaviour doesn't change, so the compiler is the real check. Beyond that, a quick look at each avatar screen should confirm the placeholder still appears.